AnimatorEndListener and ErrorCallback2 depend on our own two-type-parameter callback interface, so Kotlin callers can't hand them an ordinary lambda and must wrap or adapt it first. I want both to accept the standard Kotlin single-argument function type so callers can pass plain lambdas.

AnimatorEndListener stores a Callback2<Animator, Unit> and takes one in its constructor. Its doc comment says the callback runs only from onAnimationEnd, and so also after a cancel. Callback2 duplicates what Kotlin's Function1 already expresses. The unqualified Unit probably resolves to something other than kotlin.Unit, which would explain the extra adaptation at Kotlin call sites. Switching the field and constructor to Function1<Animator, Unit>, with explicit kotlin.Unit and Function1 imports, lets Kotlin lambdas pass straight through. I could keep Callback2 and add an adapter, but that keeps two parallel callback types alive for no gain.

The body of onAnimationEnd probably calls a Callback2 method, so it needs to call invoke instead. ErrorCallback2 gets the same treatment. Its concrete subclasses now have to supply invoke alongside onError, and I still need to check each one, plus every other Callback2 user. A test should confirm that the lambda runs once on a normal end and also runs after a cancel.